After rotating the device (or any other activity recreation), the 心意礼物 gift screen loses its title text in the custom title bar. The same happens on the referral awards screen and the hospital/department chooser. Each screen should keep its title and back button after recreation, just as on first launch.

In onCreate, RegardGiftActivity calls CustomTitleBar.beforeupdateTitle to set up the title bar layout. It then calls CustomTitleBar.updateTitle only inside the savedInstanceState == null branch, next to the fragment add. That guard is right for the fragment, because after recreation the fragment manager restores the one it already holds and a second add would stack a duplicate. The title bar is different. It is inflated anew on every start, so on recreation it comes up without the title, and nothing sets it. The fix is to call updateTitle unconditionally right after beforeupdateTitle, keep only the fragment transaction under the guard, and trim the comment so it stops claiming the title is set only there. I don't want to try saving and restoring the title text through the instance state. Re-setting a fixed string is simpler and cannot drift out of date.

RecommendedAwardsActivity and ChooseListActivity have the same pattern and need the same move. In the chooser, the requestCode switch that picks the title has to run on every creation. Tests should build each activity with the intent that launches it, call setup().recreate(), and assert the text of tv_acitvity_title: "心意礼物", "引荐奖励", and "选择医院" when the chooser is opened for a hospital.